When a device pairs successfully, the code 6 event hands the success on to the next screen, and then the code 5 event for the link ending comes in afterwards. Today that second event runs the success handling a second time, so the same pairing gets submitted twice. A success should be acted on exactly once.

In the when-block over link status codes, code 6 calls setLightStatusBar directly. Code 5 calls it too when devicePairingViewModel.pairSucceeded is true, guarded only by the check that selectedPairingFragment is not already a MultiUserFragment. That guard covers the case where the follow-up screen is already up. It misses the case where code 6 has already handed the success on but the fragment is not yet, or not ever, a MultiUserFragment. The end-of-link code 5 that follows then pairs again. I can't rely on fragment type to say whether the success was handled, so I'll keep an activity-level boolean next to thermometerPaired. Code 6 sets it before it calls setLightStatusBar, and code 5 skips setLightStatusBar when it is set.

Code 5 without an earlier code 6 has to behave as it does now. So does code 5 when pairing failed, which still takes the else branch. I should check whether isRestartPairing or any re-pair path needs to clear the flag. A fresh pairing attempt in the same activity would otherwise be blocked. A test should send 6 then 5 with pairSucceeded true and assert setLightStatusBar runs once. It should also check that 5 alone still runs it.